When the shelf's comms settings are edited somewhere other than the tab itself, for example by another TL1 command, the comms settings tab keeps showing the old values. The tab should follow the REPT DBCHG notification and show the new value, such as an updated IPv6 hop limit, so operators do not act on stale data.

In CommonCommsTableModel, the handler for each incoming TL1Line first reads a named item "CMDCDE". It falls back to block 1 only when that item is missing and the line has more than one block. For a REPT DBCHG line, block 1 holds the command code and block 2 holds the AID. If a line carries a CMDCDE value that does not match what parseLine expects, or the named-item lookup returns something else, the change is probably never applied. I plan to always read the code from block 1, since that is where DBCHG puts it. The null check stays so that a line with no code is still skipped. I still need to look at how getBlock behaves on lines with too few blocks, now that the getBlockCount guard is gone.

The test should show a change made outside the tab reaching it. After the tab loads, I send ED-COMMS-SETTING on SHELF-2 with a BasicTL1Operation that sets IPV6HOPLIMIT to 32. I then wait for the hop limit field to read "32" instead of the earlier "64".